After switching cars in the control tab, each car card in the garage list ends up holding an extra copy of its layout whenever it is bound again. Cards that are reused or rebound keep stacking layouts, which wastes memory and can leave old content underneath the new. Each card should hold exactly one layout, however often it is bound.

In CarItemView, the bind path calls initView() every time data arrives, after the early return for missing data. Because it is a FrameLayout, initView probably inflates a fresh binding and attaches it as another child. Each rebind then adds one more layout under the card. The fix is to inflate only when binding is still null and otherwise reuse the existing binding. The later setTitle call and the other bindings then just refresh that one layout. I could move the inflation into the constructor instead. But the current code evidently builds the view lazily on first bind, and guarding on binding keeps that behaviour with the smallest change. The early return for missing data is unaffected.

For the test, tapping a row in the switch-car list in ControlTabTest rebinds the cards. Right after clickRow on "粤A20003", I'll walk the decor view recursively. The helper takes the child count of any CarItemView it finds and keeps the largest count across the tree. Asserting that this equals 1 pins the behaviour down: a card with two layouts fails, and so does a test that finds no card at all, because that gives 0.